The account-history and feedback code does not build cleanly. The feedback submission path needs a localized, human-readable name for each feedback category ("bug", "sync", "idea"), and nothing provides one. The account-action labels sit in a record-storage file instead of beside the screen that shows them, and they cannot take an action type that is missing. The screen also reads the language through an outdated accessor. Wanted: everything compiles, each account action and feedback category shows its label in Chinese or English, and a missing or unknown value falls back to a generic label instead of failing.

The account history screen builds its date formatter from `AppSettings.language()`, using `Locale.ENGLISH` for "en" and `Locale.CHINA` otherwise. The feedback code elsewhere now reads the language through `AppSettings.getLanguage()`, so I switch both the `remember` key and the locale check here to match. The language test and the rebuild-on-change behaviour stay as they are. The imports for `LogUtils`, `StatisticRecord` and `PrefUtils` are unused here, so they go.

`actionLabel`, `latestActionLabel` and `listStateSaver` currently live at the bottom of a record-storage file, next to `appendRecord`. They are UI helpers: two are `@Composable` and call `localizedString`, and one builds a Compose `Saver`. I move them into this screen file and delete them from the old one. Keeping both copies would probably clash as duplicate declarations, and it would leave two places to maintain. While moving `actionLabel`, I make its parameter `String?` and use a safe call before `lowercase(Locale.ROOT)`. A null type then reaches the `else` branch and shows the generic "Account action" label, the same as an unknown type. Matching stays case-insensitive and independent of the device locale. `latestActionLabel` keeps its behaviour: an empty list gives "none", and because `maxByOrNull` keeps the first maximum, the first in list order of several entries with equal `createdAt` wins.

The feedback submission code imports `app.notion.ui.feedbackLabel`, so I add it here. It cannot use the composable `localizedString`, because `submitFeedback` is a suspend function outside composition. Instead it takes a `Context` and calls `app.storage.pickLocalizedText`. It maps "bug" to "问题"/"Issue" and "sync" to "同步"/"Sync". Every other value, including unknown ones, maps to "建议"/"Idea". This mirrors the level mapping in `submitFeedback`, where only "bug" and "sync" are special-cased. Other callers of the old `actionLabel`, and the callers of `AppSettings.language`, still need a look to confirm they resolve after the move.

Tests should pin down the following. `actionLabel(null)` and an unrecognised string both return the generic label. "LOGIN" and "login" return the same label. `latestActionLabel(emptyList())` returns "none", and with tied timestamps it picks the first entry. `feedbackLabel` gives the right text for each of the three categories and for an unknown one, in both Chinese and English. The formatter uses `Locale.ENGLISH` only when the language is "en".